When a chapter's pictures are copied into the chapter's storage directory, each copy is currently given the manga's config file name, so every page lands under one name. Each copied picture should keep its own file name so the chapter's pages survive intact.

In the loop over picNames, each picture is passed to MangaDocumentFile.copyFile together with chapterDoc and a target name. That target name is MangaLookup.getMhrConfigName(manga_id). It depends only on the manga, so every page in the chapter is written to the same destination name. Depending on how copyFile treats an existing name, the pages either overwrite each other or collide. Either way the chapter ends up with at most one usable picture, which is also named like a config file. The target name should come from the source picture itself.

I'll use new File(picNames.get(i)).getName(). That keeps the original base name, extension included, and drops the directory part. I'm not building a name from the index, because readers probably rely on the original names. The failure path stays the same: on a false return the loop deletes the section directory, marks the section state -1 and breaks. I still need to check whether anything else expects the config-named file in chapter directories. A test should copy several pictures and confirm that each one lands under its own name.